The delivery window screen's view model, and several other classes around it, read model values through explicit Java-style getter calls such as getWindowId(), getEndDate() or getEnable(). In Kotlin these read as noise, draw IDE "use property access syntax" warnings, and look different from the newer code in the project. I want these reads written in idiomatic Kotlin property style across the delivery window, cart, help center and product item code. Nothing the user sees should change: slot selection, the alcohol restriction disclaimer and the delivery payload must behave exactly as they do now.

Today the view model gets its data through explicit getter calls. The disclaimer check casts solveliaRemoteConfig.storeConfig.value to AlcoholTimeslotRestrictionModel and calls getEnable(). The DeliveryDate built for each slot gets its values from getWindowId(), getWeekOfDay(), getStartDate() and getEndDate(). updateSelectedTimeDetails copies getStartDate(), getEndDate(), getStartTime(), getEndTime() and getWindowId() into the selected fields. The delivery payload uses getOriginalPrice(), getIncludedDiscounts() and getLineItems(). The store match in SolveliaYa mode calls model.getStoreId(). None of this is wrong. It is just the Java calling style inside Kotlin, and the IDE flags every such call.

The fix is purely syntactic. Kotlin exposes a no-argument getter as a property, whether the class declares a Kotlin val or a Java getXxx method. So getStartDate() becomes startDate and getEnable() becomes enable, and both compile to the same getter call. I am not adding wrappers, renaming fields or changing the model classes from this file. That keeps the semantics identical, and the change reads as a mechanical sweep. The other affected places get the same treatment. In the cart view model, solveliaConfiguration.getConfigType() and getCartScope() become configType and cartScope. In the help center order list fragment, solveliaRemoteConfig.getStoreModel() becomes storeModel. In the group product item view model, pasablesHelper's getMinPurchaseQntyFinal() and getMinSkuFormattedString() become property reads. The repository and delivery window line item reads in the other delivery window view model change the same way.

I keep some calls as they are: getPrice(), getDate(), getTitle(), getDescription(), getPickingCenter(), getDeliveryWindows(), getSelectedConfig(), isRestricted() and isNotAvailable(). Some of these are probably declared as real functions, or have a form where property access would not resolve the same way. Others I simply leave for a later pass. I don't want to guess, and the point here is zero behaviour change, so each one still needs a look before converting it.

Nullability has to stay exactly as it is. model.storeId?.equals(preSelectedWindow?.getPickingCenter()) == true keeps the safe call, so a null store id still fails the match, and deliveryWindow.lineItems?.forEach keeps its null guard. The unchecked cast to AlcoholTimeslotRestrictionModel stays, along with the comment that it throws if the config holds anything else. The minimum quantity still falls back to 1 when pasablesHelper is null. The increment label still falls back to "1" when it is blank or missing.

Existing tests should pass untouched. If I add any, they should pin down four things. First, the disclaimer flag turns true when a slot is restricted and available and the config's enable is true. Second, DeliveryDate receives windowId, weekOfDay, startDate and endDate in that order. Third, updateSelectedTimeDetails copies the selected slot's dates, times and window id. Fourth, the cart id is still stored per the active config type.